The web search results page opens in the wrong theme. In day mode it shows the night page, and in night mode it shows the day page. The page should open in the same theme as the app, so that switching between them does not jar the reader.

When the search URL is built in SearchFragment, the code appends a tt_daymode parameter to the fragment. It joins with '&' if a '#' already sits past the first character, and with '#' otherwise. The value is '1' when AppData reports night mode and '0' in day mode. The page reads tt_daymode as "is it day", so the values are backwards. This matches how MiscBrowserActivity already tells its page 1 for day and 0 for night through TouTiao.setDayMode. The fix is to swap the two values and correct the comment. I keep the '#'/'&' separator logic as it is, because only the value is wrong.

A test should run a web search in day mode and check that the loaded URL ends with tt_daymode=1. That pins down both the value and where it sits in the URL. The separate resume path in MiscBrowserActivity, which re-sends setDayMode, also needs a look so the page follows a mode switch made elsewhere.